The countdown callback in the new-request popup names its remaining-time parameter `l`, which is easy to misread as the digit 1. Its comment has to explain what `l` means. We want a self-describing parameter name that matches the Android `CountDownTimer` convention, so the code reads clearly without the comment.

Today, `onTick(long l)` divides `l` by 1000 and writes the result into `tvProgress`. It also sets `tvProgressSec` to "SEC". The logic is fine, but the single-letter name hides what the value is, and in many fonts it looks like the number 1. The comment has to start with "l is the remaining time in ms" just to make the code readable. I'll rename the parameter to `millisUntilFinished`, the name the Android framework uses for this callback. Then the comment only needs to describe the integer division and keep its 29999-to-29 example. Behaviour does not change: the division, the string concatenation and the "SEC" label all stay exactly as they are.

A parameter rename is local, so nothing outside `onTick` needs updating. The same cleanup goes along with renaming `total_amount` to camelCase in the bulk completed orders fragment. There is no new behaviour to test.